The error helpers in the shared exception utilities are plain getter-style functions, so every use case writes `it.getErrorCode()` and `it.getErrorType()`, and at least one place calls them in a different form again. The code and type are simple attributes of a throwable, and callers should read them as `errorCode` and `errorType` properties, the same way everywhere. No failure state should change: each use case must keep reporting the same code, type and message it reports today. The aim is that error handling reads consistently across the codebase.

Today every use case that turns a failure into a view state imports `getErrorCode` and `getErrorType` from the util exception package and, apart from `ViewerManagerUseCase`, calls them with parentheses on the caught throwable. The mapping itself is spread across `HomeFirstPreviewUseCase`, `MainGiftUseCase`, `HomeMoreUseCase`, `AccountDeleteUseCase`, the menu catch handler and the home helix and webtoon-info helpers. `ViewerManagerUseCase` calls them as `getErrorCode(this)` inside its own `Throwable.getErrorInfo` extension. So one concept appears in two call shapes. Both values take no arguments and just derive from the throwable, so Kotlin extension properties are the natural form.

I could keep the old functions as aliases next to the new properties. That would keep two spellings alive, and the inconsistency is the thing I want gone. So I'm replacing them outright and updating every import and call site in one pass, including the files I haven't opened yet. The util definition itself has to become extension `val`s, and its logic for each throwable kind probably needs no change. In `ViewerManagerUseCase` the named argument is also called `errorCode`, so I'll write `this.errorCode` and `this.errorType` to make the receiver explicit. In `handleLoadWebtoonInfoError` the `when` branches on the type string, so the "NOT_AVAILABLE_CONTENT" branch must still match exactly as before. The message handling stays as it is: `message ?: "error"` where it is used now, the plain `message` where it is passed as is, and the stack trace in the webtoon-info helper.

A test should pin down that the properties return the same code and type the old functions did. It should cover a `WebtoonException` and an ordinary throwable. One or two use-case failure paths should also still emit the same `ErrorInfo`.